Views that report impressions don't agree on what their tracking hooks are called. This card answers with one id method and one event method, and the custom-field holder uses a differently named id property and event method. Code that collects impressions therefore can't treat every trackable view the same way. The card should follow the same naming as every other trackable. Outside code also needs access to the card's list of custom fields, for example to check visibility and adapter state. The card's construction and adapter state should stay within the module.

Today `OfferCardViewHolder` implements `Trackable` through `getOfferId()`, which returns `offer?.id`, and `createTrackingEvent()`, which builds an `Impression` from that id with `!!`. `CustomFieldHolder` implements the same interface through a `fieldId` property and `createDescriptor()`. The cause is plain drift: each holder picked its own words for the same two operations, a tracking id and a tracking event. I'm settling on one pair of names, `getTrackingId()` and `getTrackingEvent()`, in the interface, and renaming the overrides here to match.

I considered keeping the old names as defaults in `Trackable` that forward to the new ones. That would leave two vocabularies alive, and callers would keep using whichever they found first. A clean rename lets the compiler flag every override and call site. The interface itself, every other implementer, and every place that calls the old names all need a look and an update. In the other holder I also expose its CTA view, which is not part of the same effort.

The card's custom-field list is the `RecyclerView` found by `R.id.pager` and given a `LinearLayoutManager`. It is stored in a private field named `recyclerView`, a name that says nothing about its role. I'm renaming it to `customFieldsView` and making it public so outside code can reach it. It is probably needed for impression or visibility checks, and for tests. Opening it up widens the class surface, so I'm tightening the rest. The constructor becomes `internal`, since only this module should build the holder. `adapterState` drops from public to `internal`, so it is still readable inside the module but not beyond it. I could have kept the field private and added a `@VisibleForTesting` getter, but a plainly named public property is simpler. Marking the constructor and `adapterState` `internal` already keeps the holder's construction and state inside the module.

Behaviour must not shift. `getTrackingEvent()` still calls `getTrackingId()!!`, so it still throws when nothing is bound or the offer's id is null, as its comment says. `setEnabled` still updates the footer, then returns early if the list has no `CustomFieldsAdapter` yet. It only refreshes rows when the enabled flag actually changes. On bind, the adapter is still created once and reused. The list's visibility still follows whether the combined custom fields and consent items are non-empty.

A test should check the following. `getTrackingId()` returns the bound offer's id, and null before any bind. `getTrackingEvent()` carries that id. `customFieldsView` is the pager view with a linear layout manager. After a bind its adapter is a `CustomFieldsAdapter`, and it is visible only when there is at least one field or consent item. A compile-level check that no caller still uses the old method names comes for free once the interface changes.